The Robolectric test classes each repeat the same setup and cleanup by hand. They point the app at the local server, write Bratislava's coordinates as "MyPos" into the shared secure preferences, and in tearDown write the provider, units and selection back, because that preferences object outlives each test. The copies drift apart and are easy to get wrong. Every test should start from one shared, known state instead.

Today DataRulesTest's setUp fetches BaseApplication.getSecurePreferences() and writes myPosLatFloat, myPosLonFloat, "MyPos" as the selected identifier, WEATHER_PROVIDER 1, and temperature and wind units of -1. Its tearDown calls LocalServer.pointApp() and writes the provider, units and selection back again. WeatherRefreshTest and GraphScreensTest carry near copies of this, plus their own waitFor loop and helpers for storing places. The cleanup is only there because one preferences object lives across tests. That makes each test depend on the previous one cleaning up after itself correctly.

I'm moving this into a shared testsupport.App helper. App.bratislava() points the app at the local server and returns preferences set to My position in Bratislava. Each test then overrides only what it cares about, here the provider and the unit ints. Since the helper sets the baseline at the start of every test, the restoring tearDown can go. Only the TimeZone restore stays, because that is global JVM state. A test that changes selectedIdentificatorString probably doesn't need cleanup any more, since the next setUp resets it. Still, I need to check that bratislava() really writes the selection and not just the coordinates. The other test classes switch to App's waitFor and place helpers. The existing assertions should still pass unchanged.